Several tests reach Plaid Link the same long way: a $30.00 load from a bank, chosen through "ACH via Plaid", typed out in full each time. When that route changes, every copy has to be edited. Tests should get there through one shared step so the route is defined in one place.

Today the test that loads the cash card from a bank builds its Link screen inline with load(from(addMoney(), "ACH via Plaid"), "3000"). LinkRedirectActivityTest and NetworkLostWorkerTest each repeat the same call, and both prefix every helper with SelectAKardActivityTest. If the option label or the amount changes, every copy has to change with it, and the long expression hides the real point, which is to be on Plaid Link. I'll add a static bankLink() helper just before load, with a short doc comment, and switch all four callers to it. It stays in this class because the other tests already reach into it for from, load and find.

The helper must go through exactly the same steps and digits as the code it replaces. Then the existing check that the screen's class name ends in "LinkActivity", and the checks on the last loaded URL, still hold without any edit. That makes the current tests the regression check: they should pass unchanged, and no new test is needed.